The in-app review prompt shows up for every user who has finished onboarding and has not been prompted before, even on their first launch with no protected days. It should wait until the user has seen real protection: one protected day for returning users, two for new users, or three days since onboarding with at least one protected day.

The review check ORs two branches, and each requires `z` (onboarding done) and no earlier prompt (`!z2`). Inside the first branch, `!z2 || (...)` short-circuits, so whenever `z2` is false the whole branch is true. That means the protected-day threshold (`z3 ? 1 : 2`), the `daysSinceOnboarding >= 0` check and the entire second branch never matter. The inner `!z2 &&` was already redundant under that OR, which suggests the bare `!z2 ||` is a slip. I am dropping that disjunct so the first branch reads `z && !z2 && protectedDayCount >= threshold && daysSinceOnboarding >= 0`. I leave the second branch, the Sentry listener and `requestReview(true)` as they are. This is smaller than restructuring the whole expression and keeps both intended routes.

Tests should pin down these cases. An onboarded user with no prior prompt and zero protected days gets no prompt. A new user with one protected day is not prompted before day three but is prompted from day three on. A returning user with one protected day is prompted. Anyone with `z2` set is never prompted.